When the device rotates or the activity is otherwise recreated while the feedback bottom sheet is open, the sheet comes back as the wrong kind. For example, a session sheet raised by a rage tap returns as the default rating sheet. The sheet should reappear exactly as it was shown, so users don't lose their place or see an unexpected prompt.

FeedbackDialogFragment gets its feedbackType and isAbandonSession through constructor parameters with defaults of FeedbackType.RATING_EXPERIENCE and SessionFeedbackType.SUCCESSFUL_SESSION. On recreation the fragment manager rebuilds it through the no-argument constructor, so those defaults replace whatever the caller passed. The fix is to write both values into the instance state in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. feedbackType has to change from val to var for that. Moving them into an arguments bundle with a factory would be cleaner, but it would touch every caller. Keeping the constructor and saving state is the smaller step. Both enums are serializable, so putSerializable works. onRatingSubmitted is a lambda and cannot be saved, so it will still be null after recreation. Callers probably need to reattach it, and that still needs a look.

The rage-tap test should trigger the sheet, recreate the activity through the controller, and then check that a fragment tagged "feedback_sheet" is still there. After recreation it must use controller.get() rather than a stale activity reference, and it should check that the dialog still shows the session content.